Several composables in this clip-modifier helper object depend on helpers whose names don't match what they do. An image composable sits in a context-utility holder. The activity lookup is a static call on that same holder rather than an extension on Context. The card's shape parameter is typed as a Material defaults object instead of a Compose Shape. Callers can't pass an ordinary Shape to the card, and the helper layout is hard to follow. Java-side callers also need a static way to clip a modifier to its bounds, next to the existing shape clip.

The object currently has one static clipping wrapper, `clip`, which takes a modifier and a Compose `Shape` and forwards to `clipTo`. There is nothing equivalent for clipping to a layout's own bounds. Java-facing code that wants that behaviour either has to call the Kotlin extension directly or go without. The obvious fix is a second `@JvmStatic` wrapper that forwards to `clipToBounds()`, plus the import. It should live next to `clip` so both clipping entry points sit in one place.

The card composable is the one with a real type problem. It declares `shape: MaterialDefaults?`, and `currentShape` has the same type. Yet in the default branch `currentShape` is assigned the result of a rounded-shape factory with radius 0. That result is a shape, so the declared type is wrong. A caller with a plain `androidx.compose.ui.graphics.Shape` cannot pass it in. I'll change both the parameter and the local to `androidx.compose.ui.graphics.Shape?` and leave the rest of the defaults logic alone. Placeholder content, empty-modifier fallback and the `0x1c00` mask on the dirty bits all stay as they are. The factory call moves to a holder whose name says it builds rounded shapes. The radius stays at 0.0f, so the default still looks the same.

The other edits are about pointing at helpers under names that describe them. `testTag` moves off a generic "extras" holder onto a test-tags one, and the tag string "BrightnessController" stays as it is. The image composable that draws the Shorts ad label currently goes through `ContextUtils.image`. An image call in a context-utility holder is confusing, so it moves to an image holder with the same arguments (painter, "Shorts Ad Label", empty modifier, flags 440 and 120). The activity check in the card becomes `context.findActivity()` as an extension. The `is HostActivity` test, and the sizes that follow from it (302 by 104 inside HostActivity, 332 by 114 elsewhere), must stay the same.

The other files in this change do the same kind of regrouping, such as spacer and shadow helpers under one layout holder and group-ending helpers under one name. This file just has to match. I still need to check that each target holder actually exposes a function with the same signature and argument order. That matters most for the image call, where the trailing integer flags are positional and easy to get wrong. I also need to make sure nothing else in the project still calls the old holders, or that those holders are kept.

Edge cases: `currentModifier` can be null in the card, and the existing code already falls back to `androidx.compose.ui.Modifier` before sizing, so that doesn't change. Changing the shape type could break callers that passed a `MaterialDefaults` value. I'll look for such call sites. Any I find probably meant a shape anyway.

For tests, I want the card to render with no shape argument and pick up the zero-radius rounded default. It should also accept an explicit Shape, and it should size to 302 by 104 inside HostActivity and 332 by 114 elsewhere. The brightness controller should still be findable by its "BrightnessController" tag. The ad label should still render with its content description. The new static wrapper should give the same clipping result as calling the extension directly.